Several Robolectric UI tests each carry their own private copy of the same login helper. Each copy signs a phone number in against the test server and stores the resulting user the way the app keeps a logged-in user. Keeping these copies identical is error-prone, and some hard-code the number while others take it as a parameter. I want one shared login routine that every server-backed test calls with the server and the mobile number. Each test's behaviour must stay the same.

Right now the product share test has a private logIn that posts mobile "13800000001" and the server's configured smsCode to user/loginOrRegister with a plain OkHttpClient. It parses the "result" object into UserInfo with Gson. It then puts that user into the Arms extras cache under IntelligentCache.getKeyOfKeep("UserInfo") and saves it with DataHelper under "SP_UserInfo". The product detail, trading and community news and expert tests have near-identical copies. Some of them take the mobile as a parameter. The only real difference between copies is whether the number is fixed.

I'll move one version, taking the ServerTest's server and a mobile string, onto the shared MineEntries helper and import it as MineEntries.logIn. A base-class method on ServerTest would also work. A standalone function that takes server explicitly keeps it usable from any object without inheritance, though, and it fits beside the other test helpers. Each call site becomes logIn(server, number), and each test keeps the exact number it used before. The UserInfo, IntelligentCache, ArmsUtils and DataHelper imports then go unused in these test files and can be dropped. In the detail test, the android.view.View and TextView imports also go.

The shared helper has to keep both storage steps, the in-memory keep cache and the SP_UserInfo device data. Screens probably read either one. It should return the UserInfo, because tests use the returned user afterwards. No new test is needed. The existing share, detail, trading and community tests passing unchanged is what shows the shared helper logs in the same way.